If the user leaves the zone settings page before the player-info request answers, the late answer crashes the app. This happens both when the request fails and the error text is set, and when it succeeds and the "who can invite" label is filled in. A late answer should still be taken: its text gets set on the page's views, with no crash.

The error path in ZoneSettingFragment picks its message by connectivity through NetworkUtils.isNetworkConnected(context). It then calls getResources().getString(R.string.pw) or getString(2131822666) on the fragment itself. whoInviteLabel maps who values 0, 1 and 2 to strings the same way, through the fragment's getResources(). Once the fragment is detached after back navigation, those fragment lookups probably throw because there is no host any more. The callback still arrives and still writes to emptyView or the label view. I resolve the strings through the `context` field the class already holds, which the connectivity check already uses, so it keeps working after detach. The other option is to bail out when the fragment is not added. That would drop the update, and the wanted outcome is that the text still lands on the views.

The numeric resource id stays as it is, because its meaning is unclear. I need to check how `context` is assigned, so it is probably non-null at the point where these callbacks can arrive. A test should open the settings page, go back before the stubbed server answers, and check two things. First, a 500 response leaves "加载失败" in the empty view's error text. Second, a success with who set to 1 shows "所有人".